The stats line chart activity spells out fully qualified class names for the chart library's axis value formatter, axis base, and the library's SDK-version utility right in the method bodies. This makes the code noisy and unlike the rest of the app. It should use imports and short names, as other screens being cleaned up do, with no change in behaviour.

Right now StatsLineActivity builds the x-axis formatter as an anonymous instance of com.github.mikephil.charting.formatter.IAxisValueFormatter. Its getFormattedValue takes a fully qualified com.github.mikephil.charting.components.AxisBase parameter and returns chartLabels.get((int) v). The fill logic also calls com.github.mikephil.charting.utils.Utils.getSDKInt() in full before checking it against JELLY_BEAN_MR2 to pick the gradient drawable. These long names make the methods hard to read. The fix is to import IAxisValueFormatter, AxisBase and Utils and use their simple names. The same kind of cleanup is going on in SearchFragment with Badge and in RotaTabActivity with DatePicker.

Before importing Utils I need to check that no other class called Utils is already imported or used in this file. If one is, the simple name would clash or quietly bind to the wrong class, and keeping that single call qualified would be the better choice. The same check applies to AxisBase and IAxisValueFormatter. Behaviour should not change at all. The formatter still indexes the copied label list, and the SDK check still picks between the drawable and the plain white fill. So the test is mainly that the file compiles. A quick look at the chart labels and fill on a device would confirm nothing moved.